Message status is carried as a bare int. Readers cannot tell which number means what, and the access formats need the state names as text. Status should be a fixed set of named states, and the variable tree interpreter should work with it.

In VariableTreeInterpreter, after lastListValues is cleared, the code reads the status with sessionCB.getStatus(fullName) into an int and passes it to variable.setStatus. A raw int allows any value. It also gives nothing readable when the status has to appear as text in an access format. MessageStatus becomes an enum holding NORMAL, WAITING, WAITING_FEEDBACK, ACK, NACK, TIMEOUT, TIMEOUT_NACK, ERROR and WRITE_ONLY, and its names double as that text. Probably the session callback's getStatus and Variable.setStatus now take and return MessageStatus, so this site only needs the local's type changed and the import added.

I use an enum and not named int constants because the compiler then checks every call site and name() comes for free. Other users of status still need a look, for example any comparisons against numbers or switch statements on ints. The handler's new WRITE_ONLY check, which keeps such messages from being set to WAITING_FEEDBACK, relies on the typed status. A test should confirm that a variable interpreted from the tree carries the exact MessageStatus the callback reports for its full name.